Several Robolectric test classes each define their own private recursive helper that walks a view tree to find the view whose text matches a string. The recorder activity test and the notification activity test are two of them. The copies differ slightly in shape but all do the same job. This duplication makes the tests harder to maintain. I'd like one shared way for tests to locate a view by its displayed text, used consistently across these tests, with no change to what they assert.

In RecorderActivityTest the private viewWithText checks whether a view is a TextView with matching text, then recurses through ViewGroup children and returns the first hit. MyNotificationActivityTest has findText, which does the same thing. The only difference is that a non-matching TextView stops there instead of falling through, and since a TextView is not a ViewGroup that gives the same result. The test code already has a MainScreen helper object that both tests use (MainScreen.textsIn in the recorder test). That makes it the natural home for a single viewWithText.

I'm choosing a shared helper over keeping per-class copies so the next test doesn't grow a third variant. All three call sites switch to MainScreen.viewWithText. The now-unused TextView, View and ViewGroup imports come out where nothing else needs them. The recorder test still uses View for the parent cast and ViewGroup elsewhere, so only its TextView import goes. While in the recorder test, I'm also hoisting the repeated DataBindingUtil.getBinding<RecorderPanelBinding>(panel)!! into one local binding used for the elapsed-time wait and the thumbnail check. That is fine because the panel view is fixed once the fragment is found. I still need to add viewWithText to MainScreen and check whether other tests carry similar copies. The existing assertions (the "Publish" click launching PublishAudioActivity, the "Notifications" title and the row position) should pass unchanged.